The screens test casts the bottom navigation background using the fully qualified android.graphics.drawable.ColorDrawable inline, unlike the rest of the file. The test code should read consistently with normal imports so it is easier to scan and maintain, without changing any assertions.

In ScreensTest, the theme check asserts that the bottom_navigation view's background is a ColorDrawable whose color equals colorNavigation. It casts with the fully qualified class name written inline, while every other type in the file is imported at the top. Nothing is functionally wrong; it is a readability inconsistency. Similar cleanups are probably being made in other test files, such as replacing inline android.os.Bundle and Looper references with imports.

I will add an import for android.graphics.drawable.ColorDrawable next to the existing android imports and shorten the cast to ColorDrawable. I need to check that no other ColorDrawable class is imported, so the simple name stays unambiguous. The assertion, the expected value and the view lookup stay the same, so the test should pin down exactly what it did before: the navigation background color after the theme switch. No new test is needed; the existing one passing unchanged is the check.